The reader manager class does not compile. It names several helper types with dollar-sign names: the chapter-loading task, the text-size zoom task, the chapter-loaded callback, the bitmap cache key, the pay-page info and the paint area. No source types with those names exist. The `NonNull` import also points at a package that does not provide the annotation. Until this is fixed, chapter loading, zoom relayout, bitmap-cache eviction and pay-page handling cannot be built. The class should compile and keep its current behaviour, referring to each helper through its enclosing type.

Right now the manager refers to types written as QRReaderManager$LoadChapterListener, QRReaderManager$LoadChapterTask, QRReaderManager$ZoomTask, BitmapMemoryCache$ReaderKey, OnlinePayPage$PayPageInfo and QRPagePaintContext$PaintArea. To javac, `$` is just an identifier character, so each of these is read as a top-level class literally named that way. None exist as source types, so every use fails to resolve. That includes the chapterListener field, the task construction in the chapter-loading path, the ZoomTask started after a size change, and the ReaderKey built in removeBitmapCache and in the previous and next preload checks. The NonNull import from com.veltadex.support.annotation is in the same state. The real annotation is android.support.annotation.NonNull.

The fix is to refer to these as nested members: ReaderKey inside BitmapMemoryCache, PayPageInfo inside OnlinePayPage, and PaintArea inside QRPagePaintContext. BitmapMemoryCache is getting a public static ReaderKey with value equality over chapterId, pageId and type, so those references line up. Whether PayPageInfo and PaintArea are already nested in their own classes still needs a look. The packages this file imports them from also need checking against where those classes actually live, since a neighbouring bitmap class uses different package paths.

The three manager-specific helpers have nowhere to live, so I'm declaring them inside QRReaderManager. LoadChapterListener becomes a nested interface with onChapterLoaded(int). LoadChapterTask and ZoomTask become public static classes extending AsyncTask over Integer inputs and List<QRPagePresenter> results, so AsyncTask needs importing. I could move them to top-level files of their own. But they already reach into the manager through the static accessors getReaderPageOf, getBookPresenter and getLoadingChapters, and through package-private members such as chapterListener and jumpPosition. Nesting keeps that access natural. Making them static with an explicit manager argument keeps the existing call shapes, new …LoadChapterTask(this) and new …ZoomTask(this, currentChapterId), unchanged apart from the separator.

LoadChapterTask behaviour I want to preserve exactly:
- Only the first id is used. In slide mode with a non-null jumpPosition, it builds pages around that position; otherwise it asks the book presenter for the chapter.
- On completion it removes the chapter id from loadingChapters before looking at the result, so an empty load doesn't block retries.
- It calls removePayPage whenever targetPage isn't -1.
- Only for a non-empty result does it add the pages, clear the switching flag, call doJump, preload (chapter presenters in slide mode, then adjacent chapters) and notify the listener.

ZoomTask behaviour:
- It shows the progress dialog before starting.
- Outside slide mode it concatenates chapter and chapter+1 into one list. That relies on getPagePresenters returning a mutable, non-null list, which still needs a look.
- On completion it adds the result, releases the id that the caller reserved, hides the dialog and jumps.

Tests should pin these points down:
- For LoadChapterTask, an empty result still clears the loading id and removes the pay page when a target is set, but never notifies the listener.
- A non-empty result notifies the listener exactly once with the loaded chapter id, after doJump.
- For ZoomTask, the reserved id is always released and the dialog hidden.
- Two ReaderKeys with the same chapter, page and type compare equal, so removeBitmapCache(chapter, page) evicts the (chapter, page, 0) entry and the (chapter, 1, 1) removal evicts only that entry.
- At minimum, the whole class must compile.